Several tests log a member in on the device by setting HttpUrl.TOAKEN and HttpUrl.USERID and saving the session to shared preferences, and each test writes those same steps out on its own. The tests should share one way of doing this, so the session steps stay consistent across tests.

Right now TestMember's registration helper sets HttpUrl.TOAKEN and HttpUrl.USERID from the new UserInfo and calls Util.keepUserInfoToSharedPreference. The same three steps are repeated in a private loggedIn in DeliverGoodsActivityTest, in TestOrder.sellerLoggedIn, and written out inline in TeamOrderActivityTest. That is how LoginActivity keeps a session, and if that ever changes, every copy has to be found and changed. TestMember already owns creating members, so a public static loggedIn(UserInfo, Context) fits there. It takes the Context explicitly because it is static and cannot read a test's context field. The registration helper then calls it itself.

The other places then call it instead: DeliverGoodsActivityTest drops its private loggedIn, TestOrder.sellerLoggedIn delegates but still returns this, and TeamOrderActivityTest drops its HttpUrl and Util imports. Each step still writes the token, the id and the preference, so no test's behaviour should change. The existing tests cover it.